When a boolean option such as chat.pexsupport or update.autoupdater is missing from the config, the boolean recovery step writes false for it, so its real default never applies. A missing boolean key should get its default value. A value that is present but not a boolean should still be recovered.

Right now the recovery loop over `booleans` treats any key where `config.isBoolean(s)` is false as broken. That includes a key that is simply absent. For such a key, `config.getString(s)` gives nothing usable, `Boolean.parseBoolean` turns it into false, and false is written back. The loop also logs a "recovered Boolean" line and sets `needUpdate`. The old comment says this runs before the default loop, so the default loop then finds the key already set and never applies the real default. A boolean whose default is true therefore quietly ends up false.

I'll make the condition also require `config.get(s) != null`, so only values that exist but are not booleans get parsed. Missing keys then fall through to the default loop. I'm keeping the recovery itself rather than dropping it, because a string such as "TRUE" still needs converting. A test should cover three cases: a missing key with a true default ends up true, the string "TRUE" becomes true, and a non-"true" string becomes false.